The speech input dialog depends on helper classes with short, unclear names, such as h, i, f_2 and k. It also reaches into their internal fields to check and request the microphone permission. Nobody can tell what those calls do without tracing them. Any change to the helpers can silently break voice input.

The dialog should keep the same behaviour: check whether recording is allowed, ask for it when the user taps the button, log recognizer init failures, and parse recognition results. It should do all of this through the readable public APIs of the libraries the app already uses.

Today `startListener` decides whether recording is allowed by calling `h.b("android.permission.RECORD_AUDIO")`, which returns a Pair of two lists. Following the inline comment, permission counts as granted only when the second list is empty and every entry in the first list passes `h.c`. When it is not granted, the two-button panel is inflated. Its left button rebuilds a permission request by hand. It constructs an `h` and fills its fields `f`, `g`, `h_2`, `i` and `j` with new collections. It treats everything as granted below API 23. Otherwise it splits the permissions into granted and still needed. If any are still needed, it starts `UtilsTransActivity` with `new i(1)` and `h.b_2.b_4` and returns; if none are, it falls through to `request.e()`. Elsewhere, the init listener logs failures through `f_2.a`, and `onResult` parses the JSON with `new k()` and `b(json, SpeechResultEntity.class)`.

The core problem is that this file copies the internals of a permission request builder into a click handler and depends on field names whose meaning is unclear. The helpers behind these names are the same utilities the project already uses under readable names elsewhere. I am moving those calls to the public APIs: `PermissionUtils.isGranted` for the check, `PermissionUtils.permission(...).request()` for the prompt, `LogUtils.dTag` for the init failure, and `Gson.fromJson` for parsing. I considered pulling the hand-built request into a private helper method. That would still tie the dialog to private fields and the transient activity, when the library already offers a single call for the same flow.

A few semantics need care. The old check treated the permission as granted only if the second list in the Pair was empty. That list probably holds permissions the app does not declare. I need to confirm that `isGranted` also returns false when the permission is missing from the manifest, so behaviour does not drift there. The explicit below-23 branch goes away, so I should check that the library's request flow also treats pre-23 devices as granted without prompting. The old click path attached no result callback that I can find. The new `request()` call also passes none, so the panel still does not react to the user's answer by itself.

The rest of the dialog stays as it is. The panel layout, the init log tag "XunFeiSpeed" with its error message, and the loop over `getWs()` that keeps the first candidate per word are unchanged. The parsed entity is used the same way as before. Whatever `fromJson` returns for odd input flows into the same loop that the old parser fed.

Once these calls change, several imports become dead: `Build`, `Pair`, `UtilsTransActivity`, `ArrayList`, `LinkedHashSet`, `List`, and the short-named helper imports. I will drop them. The same migration runs through other files: the tool popup's cached-thread task and greenDAO query builder, the update and font download listeners, and the base lifecycle activity's logging. I should also look for any remaining uses of those short-named helpers so they are not left half converted.

A test should check four things. First, the dialog reports not granted and shows the two-button panel when RECORD_AUDIO is denied, and goes straight to listening when it is granted. Second, tapping the left button raises the system prompt for RECORD_AUDIO. Third, a non-zero init code produces a log entry under "XunFeiSpeed". Fourth, a sample recognizer JSON string parses into a `SpeechResultEntity` whose words are appended in order from their first candidates.